The coroutine body classes in the UI layer, such as MainActivityLaunchEffect, are built on opaque helper types: the base class N7.j_2, the continuation type L7.d_2, and a result check v8.d_2.K. A reader cannot tell from these names that the classes are ordinary suspend lambdas that take continuations and check the resumed result. The classes should be written against the standard Kotlin coroutine runtime types, so they are readable and maintainable. Behaviour must stay exactly as it is today.

MainActivityLaunchEffect extends N7.j_2, implements T7.e_2, and passes arity 2 and a continuation to super. Its create builds a fresh instance for the same activity. Its invoke calls create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls v8.d_2.K on the result, then does its work only when the activity is not null. By how they are used, N7.j_2 is probably the suspend-lambda base, L7.d_2 the continuation, and v8.d_2.K the call that rethrows a failure carried in the result. The names simply hide that.

I plan to swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and ResultKt.throwOnFailure, and leave the body alone. I could wrap the helpers with better names instead, but that adds another layer to learn. Using the standard types makes these classes look like any other Kotlin coroutine. I am leaving T7.e_2 as it is for now. Whether it matches a standard function interface still needs a look before I rename it.

The same swap applies to the sibling classes MainActivityCoroutine, ActivityActionEffect, HomeRefreshEffect, NodeLoadCoroutine and InvalidStateToastAction. Every cast in invoke must change from L7.d_2 to Continuation, or the call to create will not compile. A test should check three things:
- a failure result still throws before the body runs;
- a null activity does nothing;
- invoke still returns Unit after running the body once.